Several screens load images through Glide using a target class named h2.b_2, with a callback named r. Those names are unclear, and they hide what the targets do. Image loading should use Glide's public bitmap target API so the code is readable and keeps working across library updates.

In this activity the school logo is loaded as a bitmap with a duser placeholder and handed to new h2.b_2(schoolLogo). It is unclear what h2.b_2 is or whether it is tied to a particular Glide build. Other adapters and activities do the same, and some override r(Bitmap) only to call super. Glide's own BitmapImageViewTarget does exactly this job: it puts the loaded bitmap into an ImageView. Its overridable hook is setResource. So I switch every use to BitmapImageViewTarget and rename the overrides to setResource. I avoid writing a new custom target, because the overrides add nothing beyond calling super.

Each touched file needs the BitmapImageViewTarget import. After the switch I need to check that h2.b_2 has no other users before anyone removes it. A check should confirm that the logo still shows the duser placeholder and then the loaded image.